Several names in the crop screen describe something other than what the code does, which makes the code hard to follow. The worst case is a method called as if it preloaded an interstitial ad, when it actually reads the "image_uri" extra into the image path and closes the screen if that extra is missing. There are also vague local names such as a permission-pending boolean called "flag" and Hungarian-style "i"/"m" prefixes. These should be renamed so each one says what it holds or does. Behaviour must stay exactly the same. Related screens get the same cleanup.

The method preloadGoogleInterstitialAd has nothing to do with ads. It reads the intent extras, copies "image_uri" into imagePath, logs it, and when imagePath is null or empty it closes the screen. Its own doc comment already says this, and it notes that onCreate must call it before initViews because loadSourceImage reads imagePath. Anyone who trusts the name could move or delete the call as if it were an ad optimisation, and that would break image loading. I'll rename it to readImagePathExtra and update the single call in onCreate. I'll keep its position, between setContentView and initViews, because the ordering is what matters.

In the click listener, the boolean "flag" becomes true when storage permission is missing, and then the done-button work is skipped. I'll call it permissionPending. The sibling listener in the works activity is getting the same name, so the two permission checks will read alike. The local bundle iActivityBundle becomes extras, the intent iMagicActivity becomes magicIntent, and the bitmap mBitmap in saveCroppedImage becomes croppedBitmap. These are all locals, so nothing outside their method can see them. I'm renaming these rather than restructuring the permission logic, for example with an early return. The goal is readability with no change in behaviour. The comment about needing to tap again after granting permission should stay true word for word.

One small change is more than a rename. In the log line, String.valueOf(uri) becomes plain string concatenation. Concatenation already turns a null reference into "null" and otherwise calls toString, so the log output should come out identical. That is the only edge case I need to think about, and it is fine.

Other files need the same treatment. In the works activity, frameStore becomes dialogManager, category becomes fileInfo, and maxPage becomes nextPageStart. The image-views activity gets a clearer toast field name and renames its download fields to delete, since they drive a delete icon. The loader callback parameters get real names in place of arg0 and arg1. In the magic activity the layout managers get descriptive names, and a redundant float cast is dropped. I still need to check whether any layout XML, reflection or other class refers to the renamed private methods by name. Since they are private, that is probably not the case. I also need to make sure no comment still mentions an old name.

There is nothing new to test, because behaviour should not change. A regression check should confirm a few things. Starting the crop screen without "image_uri" still finishes it. With a valid path the image still loads. Tapping done without storage permission only requests it. With permission, the cropped PNG is saved, then either the result comes back with "cropp_path" or the next screen opens with "image_uri".